The verification screen still depends on Kotlin Android synthetic view bindings, a deprecated mechanism that is being phased out of the build. The screen's views need to be reached without synthetics so the activity keeps compiling and behaving the same once the synthetics plugin goes away.

Right now VerificationActivity imports the generated kotlinx.android.synthetic accessors for activity_verification. The code reaches keyImage, resendCode and verifcationFrame through them as if they were fields. With synthetics going away, that import stops resolving and every use of those names breaks. The other activities being reworked alongside this one already look up their views with findViewById. For a small activity like this one, that is lighter than adding view binding.

I'm keeping the existing names, so the rest of the file keeps compiling unchanged. To do that I'll declare three private lazy properties: keyImage as a TextView, resendCode as a Button, and verifcationFrame as a ConstraintLayout. The misspelled "verifcation" has to stay, because it has to match the layout id. Lazy lookup means nothing is resolved before setContentView runs. I still need to confirm that no access happens earlier, for example in a field initializer. I also need to check that the view types match the layout, especially that keyImage really is a TextView. The ConstraintLayout import should already be there, but that needs a look. A quick run of the screen should confirm that the key text shows, the resend button responds, and the frame updates as before.